The cart model's fields have been renamed, and the add-to-cart helper still builds cart items with the old names, so it no longer compiles. Adding a product to the cart has to keep working and store the same values under the new naming.

Right now `AddToCartUtils` builds a `Cart` for the first variant using named arguments: `productVariant`, `attributeName`, `maxPrice`, `name`, `category` and `product`. The model now uses `id` for the variant id, `name` for the attribute name, `actualPrice`, `productName`, `categoryName` and `productId`. Fixing this is a straight remap of the named arguments. Restructuring the builder would not help. The real hazard is that `name` changes meaning, from product name to attribute name. Both are nullable strings, so a mix-up would still compile and would quietly put the wrong text in the cart. For `productId`, I'm passing `id` from the enclosing scope instead of the old local `productId`. I need to confirm that this `id` really is the product's id and not the variant's.

`vendorId`, `imageUrl`, `quantity`, `discount` and `price` stay as they are, and the actual price is still set to `price`. Other places that construct or read `Cart` probably need the same renaming, such as DAO queries and UI bindings. A test should add a product and check that the stored item has the variant id as `id`, the attribute as `name`, the product name, the category name and the product id in the right fields.